On the tablet share screen, adding a document by uploading a file from the device can leave a loading row stuck in the documents list. If the picked file has the same name as a document that is already shared, the file gets uploaded but is then refused as already chosen. After that the placeholder row never goes away. The list looks like it is still loading a second document, and the user gets no clear message about why the addition failed. The list should go back to showing only the real documents, and the user should be told why.

There are two ways the share presenter adds a document, and both show a shimmer row first: they send PresenterEvent.ADD_DOCUMENT_SHIMMER in doOnSubscribe. In addDocument, the error callback sends ADD_DOCUMENT_ERROR before anything else, so the view can drop that row. It then shows a snackbar with the exception text for DocumentAddException and DocumentAlredySelectedException, and passes any other failure to processError. In uploadAndGetData, the error callback is just processError. The comment above it even says upload failures have no ADD_DOCUMENT_ERROR event and that the shimmer row is left for the view to handle. Nothing in the view appears to handle it, so the row stays.

The case that exposes this is an upload of a file whose name matches a document already in the share. The upload itself goes through. Afterwards the model probably rejects the document as already selected, likely with DocumentAlredySelectedException, and that error reaches processError without the error event. The view is never told to remove the shimmer. Because the failure goes to the generic processError, the user probably also misses the specific "already selected" message that addDocument would have shown.

I could make the view remove any shimmer row whenever processError runs, or copy the addDocument lambda into uploadAndGetData. Clearing rows from the generic error path would mix list state into general error reporting. Copying the lambda would leave two handlers that can drift apart. Instead I'll move the addDocument error lambda into a private method, onAddDocumentError, and use it as the error consumer in both places. The comment on uploadAndGetData has to change to say upload failures are now handled the same way as in addDocument. Its success path, ADD_DOCUMENT, stays as it is.

This changes behaviour for uploads in one respect. DocumentAddException and DocumentAlredySelectedException coming out of an upload now show as a snackbar with their message instead of going through processError. Every other upload failure still reaches processError, but now only after ADD_DOCUMENT_ERROR. I think that is right: an upload that fails is an add that fails. It does rely on ADD_DOCUMENT_ERROR removing exactly the one shimmer row, the same as it does for addDocument. I should check that the view is not affected if it gets the error event when no shimmer row is present. With doOnSubscribe, the row is always added first, so this should not normally happen.

The test should follow the real user path on the tablet. Write a "Lease agreement.pdf" into the app's files directory and grant storage permissions. Open my docs, select the shared lease, and choose Share. Wait until the documents list holds one item. Then clear any activities the screen had already started for result, tap add_document, and build AddFormActivity from the intent it launches. Choose the upload row, then the local option, and return the file's Uri from the picker. Wait for the add screen to finish, and pass its result back to the share screen.

The test then waits until the server holds two documents in the folder, which shows the upload really happened. After settling, it asserts that the documents adapter still has exactly one item. That pins down both things that matter: the refused document is not added, and no shimmer row is left behind.